The dungeon tests cover melee strikes and potions, but not casting a skill from the skill grid or pausing the game from the map. Both are core player actions, and either could break unnoticed. We want tests that show a bolt cast from the skill grid at a monster in front of the player picks the expected skill slot, starts the player's cooldown and then damages the monster. We also want tests that show pressing 0 on the map pauses the game and pressing it again resumes play.

Right now `aStrikeHurtsTheMonsterAheadAndItStrikesBack` builds its own target inline. It loads a monster with `Unit.loadUnit(-1, 0, 1)`, loops over the four facings to place it one tile away in the direction the player faces, adds it with `HG.addObject` and calls `refreshState`. The new casting test needs exactly that setup. I would rather move it into a private static helper that returns the monster than copy the loop. The strike test then calls the helper and keeps its own assertions unchanged.

The casting test opens the grid with `Phone.press('*')` and selects with -5. It then holds -5 through `HG.handleKey(-5, true)` and polls for `HG.player.cooldown` to become nonzero, up to five 50 ms ticks, before releasing. Casting probably happens on a timer and not right on key-down, which is why the test polls. It should pin down three things: `Unit.lastSlot` is 1, the cooldown is positive, and the monster's health drops below `maxHealth` within a bounded wait of 30 ticks of 100 ms. The bound lets the bolt travel without the test hanging if it never arrives.

For pause, `HG.paused` is a private static field, so the test reads it by reflection, the same way the Phone helper reads `currentScreen`. The test presses '0' once and expects the game paused, then presses '0' again and expects it running. This covers the toggle in both directions, not just entering pause. These tests probably also need a `Field` import and `assertFalse` if the class lacks them.